The preferences dialog validates values against limits that differ from what its error messages say. The metrics window width and height messages promise a maximum of 1000 pixels, yet much larger values are accepted. The Agent Manager poll frequency message says the value must be at least 60 seconds, yet the check uses a lower bound. Users can save settings the dialog claims are invalid. Each check should enforce exactly the limit its message states, and the documentation of the defaults should describe how the bounds are computed.

Today most bounds in the validator are derived from the DEFAULT_* constants, and the javadoc says editing a default edits a bound. Three checks disagree with their own messages. The width check rejects values above DEFAULT_WIDTH * 25. The nearby comment says 400 / 8 gives 50, so the default is 400 and this limit works out to 10000, not the 1000 in the message. The height check compares against a literal 10000, also against a message of 1000. The Agent Manager poll frequency check rejects values below DEFAULT_AM_POLL_FREQUENCY / 6. Its message says 60 seconds, so the default is probably 60 and the intended test is against the default itself, not a sixth of it.

For the poll frequency I compare against DEFAULT_AM_POLL_FREQUENCY directly, which keeps the derive-from-defaults pattern. For width and height, a multiple of the defaults does not give 1000 cleanly: 400 needs a factor of 2.5, and 300 gives no integer factor. Integer arithmetic makes a multiplier fragile. So I use a fixed 1000 for both maximums. That breaks the convention the javadoc describes, so I update that javadoc and the inline comments to say the metrics window maximums are a fixed 1000 pixels. Otherwise someone changing DEFAULT_WIDTH would expect the upper bound to follow. The minimums stay derived as before (DEFAULT_WIDTH / 8 and DEFAULT_HEIGHT / 6).

Boundaries matter because the checks use strict comparisons. A test should accept a width or height of exactly 1000 and reject 1001. It should accept a poll frequency equal to the default and reject one second less. It should also assert that the exception text matches the limit being enforced. Any user documentation or help text that gives these ranges probably needs a look so it states the same numbers.